The live TV view model packs all of its logic into large inline lambdas: the combined UI-state flow, the category-debounce collector, the loading-mode collector and the startup sequence. Almost everything it holds is private, so none of these pieces can be reached or tested on their own, and the live screen has no test that runs it against a real catalogue. I want the view model split into parts that can be exercised one at a time and covered by a screen-level test against the local panel. Search, favorites, hidden and locked categories, and first-channel autoplay must behave exactly as they do today.

Right now `uiState` is one `combine` over an array of six flows, and its combiner casts `values[0]` through `values[5]` back to their types by position. The streams slot is a nested combine of `selectedCategoryId`, `debouncedSearch` and `favoriteChannels`, then a `flatMapLatest` with a `when`. A non-blank search goes to `searchStreams`. The virtual "favorites" category combines `getAllStreams()` with the favorite ids. Any other category goes to `getStreamsByCategory`. The init block adds three more anonymous lambdas: one stores `loadingMode`, one turns the debounced highlight into `selectedCategoryId` and starts a best-effort `syncStreamsByCategory` the first time a category is seen in "category" mode, and one awaits the player preference, categories, hidden set and download count.

The logic itself is not wrong. The trouble is that none of it has a name and none of it can be reached from outside the view model, so the only way to check it is to drive the whole class. I plan to move each piece into a named top-level function or collector in the same package. The stream selection goes into `streamsFor`, the pairing into `pairSelectionAndIds` and `tripleFromSelection`, and the final assembly into `CombinedSuccessFlow`. The two init collectors become `LoadingModeCollector` and `CategorySelectCollector`, and the startup reads become small helpers. For those helpers to read the repository, preferences, `highlightedCategoryId`, `selectedCategoryId`, `fetchedCategories` and `loadingMode`, these members have to become `internal`, and the helper files need the same visibility change.

Named helpers are plain suspend functions of the form (collector, value). `transformLatest` hands each block a `FlowCollector`, so a helper can `emitAll` into it. `flatMapLatest` would instead need each branch to build and return a flow. That is why I switch both the UI streams flow and the autoplay `streamFlow` to `transformLatest`. Cancellation works the same way: a new selection or query still cancels the earlier inner collection. The comment near autoplay still says flatMapLatest, so I should reword it while I'm there.

Favorites is the edge case I need to get right. In the new shape, `streamsFor` probably emits every stream for the favorites category, and `CombinedSuccessFlow` narrows the list using the favorite-id pair it already gets. Toggling a favorite must still update the list, and that filter must apply only when favorites is selected, not during a search or for a normal category. Other cases to keep: the title lookup still searches only visible categories, so a hidden selected category still gets a null title. The search field still shows the raw `searchQuery` while streams follow the debounced one. The category sync still runs in a child launch and swallows exceptions, so a slow or failing sync does not block the next highlight. Autoplay now waits on `hasStreams()` rather than `isNotEmpty()`, and that helper has to mean the same thing.

I also want the positional casts in the combiner gone. They are fragile whenever the argument order changes. Building the six flows as an explicitly typed array and decoding them in one place makes the order easier to see.

The new Robolectric route test should wire the real repository, database, datastore and player against the local panel. It should check that categories appear, that the first channel autoplays after the startup sync, and that typing a query replaces the list while clearing it returns to the selected category. It should also check that favoriting a channel and opening favorites shows exactly that channel, and that hidden and locked categories behave as before.